After the user picks a different app language, API requests keep sending the language that was in effect when the HTTP client was first built. Requests should carry the current choice. Separately, the request logger prints the auth token header value, which should not appear in logs.

Right now userAgentInterceptor() reads AppSP.getLanguageCode once, falling back to the system locale when that value is empty. It does this when the client is built, and the Interceptor lambda closes over the result. Every later request reuses that stale code. I could rebuild the client whenever the language changes, but that touches every place that switches language and throws away the connection pool. Moving the lookup and its fallback inside the lambda is simpler. The empty-value fallback then also follows system locale changes. The cost is one preference read per request, which is probably cheap, though how AppSP caches still needs a look.

For logging, the HttpLoggingInterceptor may be at BODY level, which prints headers. Calling redactHeader(ApiConstants.TOKEN_NAME) masks that one value and keeps the rest of the log.

A test should build the client, change the stored language, send a request to a mock server, and check that the header built from languageCode carries the new value. It should also check that the log output never contains the token.